When a publisher on an Aeron IPC channel starts before any subscriber is listening, its identity report is offered once and lost. A subscriber that joins later then never learns the publisher's address and stream. The identity report should reach a subscriber that arrives after the publisher, just as messages and heartbeats already do. Otherwise the subscriber cannot identify who is sending to it.

Right now sendIdentityReport encodes the channel and streamId and hands them to send, then returns the result. No caller looks at that result again. If no subscriber is linked to the publication yet, the offer fails and the report is simply gone. Heartbeats don't have this problem, because startHeartBeatCheck resends them on a schedule. The identity report has no second chance.

I'll keep the outcome of the last attempt in a volatile boolean, identityReported. It's volatile because the scheduled heartbeat thread reads it, and it may be written from a different thread. In startHeartBeatCheck's PUB branch, before the heartbeat logic, I'll call sendIdentityReport again whenever the flag is still false. Once a send succeeds, the flag is true and the retries stop. Reusing the existing scheduler means no new thread or timer. Retrying inside send itself, for example by blocking until a subscriber connects, would stall construction, so I'm not doing that. One edge case: the flag is never reset. If a first subscriber takes the report and later a new one joins, the new one won't get it. Fixing that would need connection tracking, which is a bigger change.

For the test, I'll extend the existing late-subscriber case. It will capture the class's log output with a logback ListAppender and wait for a "Received identity report" line that ends with the publisher's channel, aeron:ipc?streamID=61. This runs alongside the existing message and heartbeat assertions.